The notification settings screen's view binder still targets the old support-library Toolbar and calls the finder through terse one-letter methods. Now that the app is moving to AndroidX, this binder needs to compile against the new libraries and release its activity reference properly when unbound.

Right now the binder imports Toolbar from android.support.v7.widget. It looks up R.id.toolbar through nested finder.a calls: one finds the view and one casts it, each with the description "field 'toolbar'". It then casts the result to Toolbar. The unclear `a` names probably no longer match the Finder API the project builds against, and the support Toolbar class will not exist after the AndroidX switch. InnerUnbinder only stores the target; it has no unbind of its own here. So I switch the import to androidx.appcompat.widget.Toolbar and call findRequiredView and castView, keeping the same ids and description strings. I add an unbind override that throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise sets it to null.

The sibling binders for profile, users list, change password and settings main need the same migration, and any others still using the old names need a look. A test should check three things. Binding fills toolbar. A non-Toolbar view under R.id.toolbar still throws ClassCastException. A second unbind throws with that exact message.